The Preview screen for a saved photo lets people pinch to zoom the photo and then drag it around while zoomed, but nothing in the Preview tests checks this. The tests cover the fitted photo, the share tiles, the wallpaper chooser, Home and Delete, so a regression in zoom or pan would go unnoticed. Add coverage showing that a two-finger pinch really enlarges the fitted photo and that a one-finger drag afterwards moves it without changing the zoom. Also, the Preview tests should stop relying on another test class to empty the photos folder before each test.

Today PreviewActivityTest opens Preview through its `open()` helper, which saves a 400x300 photo the way the editor's save does. It checks how the photo is fitted in the `PhotoView` (`ptv_preview`), then the share tiles, the wallpaper chooser, Home and Delete. Its `@Before setUp()` calls `YourPhotoActivityTest.clearPhotos()` to empty the photos folder. Nothing sends touches to the `PhotoView`, so pinch zoom and dragging, which people use all the time on this screen, have no coverage.

I want the test to act the way a user does. That means sending real `MotionEvent`s through `dispatchTouchEvent` rather than calling scale or translate methods on the view. Then the whole gesture path runs, scale detector included. For the result I read `getImageMatrix()` values: `MSCALE_X` for zoom and `MTRANS_X` for position. The fitted scale is recorded first as the baseline. To build the events I use the shared `AppHost.touchEvent(0, time, action, xy)` helper, which takes one (x, y) pair per pointer. I don't want to hand-build multi-pointer events in this class. A small `touch` wrapper advances a `time` field by 20 ms on each call so the timestamps keep going up, which the detectors probably depend on.

The gesture goes like this. One finger goes down at 100 px left of centre. A second pointer goes down 100 px right of centre; its action carries the index shifted by `ACTION_POINTER_INDEX_SHIFT`. Five moves then spread the fingers 20 px per side each step, and the second pointer lifts at 200 px either side. The span grows from 200 to 400 px. The scale detector only starts once the fingers pass its slop, so I won't assert a full doubling. Asserting the scale is above 1.5 times the fitted scale is strict enough to catch a broken zoom and loose enough for the slop.

The drag needs care. After the second pointer lifts, the one left is the first finger at x − 200. Moving it to x − 150 should shift the photo by exactly 50 px horizontally while the scale stays the same. I check the scale to a tight tolerance and the X translation to within 0.01. I also move 30 px down but don't assert Y. A 400x300 photo fitted to the view may be clamped vertically, so a Y check could fail even when the view is behaving correctly. The zoomed photo is wide enough horizontally that 50 px should not hit an edge.

The test classes are also being reworked to share helpers. `YourPhotoActivityTest` loses `clearPhotos()` and its own `setUp`, so this class must drop its `@Before` and the `org.junit.Before` import, and it gains the `Matrix` and `MotionEvent` imports. The folder still needs clearing between tests, since it outlives a test. That cleanup probably now happens in shared test setup, but I still need to check that it runs before Preview tests, so the saved photo isn't confused with leftovers.